The utility object does not build cleanly, and callers elsewhere cannot reach what they need. Code expects the device language, country and today's date directly on AppUtils, and a getCurrentDate on its helper. Java callers need the server time as a plain field. The "更至第N集" episode label and the device-map JSON conversion also fail to compile. All of this should build, with behaviour unchanged.

AppUtils today only exposes the helper instance. language2 and country2 live on Utils, where they come from metaLocale, which is resolved once. The date is only available as helper.today(). Code that asks for AppUtils.language2, AppUtils.country2 or a getCurrentDate has nothing to bind to. I'll add thin delegating properties and a function on the object that forward to the helper, plus a getCurrentDate alias on Utils that returns today(). Forwarding keeps the locale cached in one place instead of resolving it twice. serverTime is a Kotlin property, so Java sees only getter and setter. Marking it @JvmField lets Java read it as a field, and setServerTime still exists for writing.

Two compile errors sit inside the file. In "第$latestTwo集", Kotlin treats 集 as a letter that can belong to an identifier, so the template looks for a variable named latestTwo集. Bracing it as ${latestTwo} fixes that. toJsonString calls JsonUtils.toJson, which probably doesn't resolve. Gson is already used by the new ApiResponse, so calling Gson().toJson directly is the smallest dependable fix. The try/catch stays around it. A test should check that the label with latestTwo of 3 and a blank firstSecond reads "更至第3集". It should also check that a small map serializes to the expected JSON, and that AppUtils.getCurrentDate matches the yyyy-MM-dd form of today().